The schedule adapter that shows the other halves' score records has unclear names. The local variable holding the previous row is called scoreBoardViewScheduleData1, and getItem and getItemId take a parameter named arg0. These names make the row-divider logic and the item lookups harder to read. I want clear, descriptive names, with no change in behaviour.

In the view-building code, a row shows a divider when the record directly above it is also a ScoreBoardViewScheduleData whose getScoretime differs, compared ignoring case. That record above is held in scoreBoardViewScheduleData1. The name reads almost the same as the current row's scoreBoardViewScheduleData, so the comparison is easy to misread. I'm renaming it previousItem, which says what it is: the item at position - 1. The cast, the condition, and the VISIBLE and GONE branches all stay exactly as they are.

getItem and getItemId take arg0, which is an unclear name for what is just the list position. Renaming it to position matches the existing comments and the rest of the adapter. getItem still returns null when dataList is empty and still throws on an out-of-range index on a non-empty list. getItemId still returns the position itself. These are parameter and local names only, so nothing outside the file is affected. I see no need for a new test. Any existing divider or adapter tests should pass unchanged.